The download listener that installs a freshly downloaded APK calls an opaque helper, `a_2.f0`, from an unclearly named package. That makes the install step hard to read and maintain. It should call the framework's readable install utility, keeping the same behaviour and the same failure handling.

Right now `DownloadProgressListener`, once the download finishes, shows "开始安装" through `showDownloadProgress` and then calls `a_2.f0` with the presenter's `mApplication` and the downloaded file's path. If that throws, it falls back to `showUpdateShopDialog(false)`. The call is correct, but the class name and package say nothing about what it does. The same pattern shows up in the `me` package listener and in `AboutPresenter`, and the presenters around them are being moved to readable `com.jess.arms` names as well (`ActivityScope`, `AppManager`, `RxLifecycleUtils`) and to Timber.

So I point the import at `com.jess.arms.utils.ArmsUtils` and call `installApk` with the same two arguments. I won't add a local wrapper; the framework utility is the obvious home, and the sibling files use it too. The try/catch and the fallback dialog stay exactly as they are. It is probably worth checking that `installApk` keeps the same signature and throwing behaviour, so the catch branch still triggers the shop dialog. A test should confirm that a finished download starts the install and that an install failure shows the update-shop dialog.